VipInfoManager no longer builds. Its KeyValueStore import points at a package that doesn't exist anymore, and its right lookup reads a rightType field that RightInfo no longer has. The VIP rights lookup by type needs to work again against the current storage utility and RightInfo shape.

Right now VipInfoManager imports KeyValueStore from com.iflytek.ys.core.storage, but the class lives under com.iflytek.ys.core.settings now. The lookup that walks rightsList compares extraType against rightInfo.rightType. In the protobuf-backed RightInfo, that field is called type. The sibling VIP classes are being moved to the same settings import and to the CommonResponseProto RightInfo field names: type, name, listenTime and so on. This file has to follow, or the module won't compile.

I'll keep the fix narrow: correct the import and read type instead of rightType. The lookup logic itself, returning the first match and null otherwise, I'll leave alone. The existing comment says extraType must not be null, and the equals call relies on that. The RightInfo import here comes from route.common.entities, and I should check that this entity really exposes type. A test should confirm that asking for a type present in the list returns that entry, and that asking for an absent type returns nothing.